When the group feed screen is recreated, for example after the device is rotated, it should still show a single page of feeds and still load the group's activities. Recreation must not leave duplicate feed pages stacked on top of each other. The group page test should also cover recreation, not just a fresh launch.

The group page test today builds GroupFeedActivity with setup() and then waits for "社团活动" to show up. It never recreates the activity. The likely bug is that the activity adds its feed fragment on every onCreate, without checking whether the fragment manager has already restored it. After a recreation that would leave two fragments, with two lists loading and possibly overlapping. The fix probably belongs in GroupFeedActivity: it should reuse the restored fragment instead of adding a new one, for instance by adding only when there is no saved state. That code still needs a look.

The test should chain recreate() after setup(). It should then check that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing wait for the activities text should stay, so it also proves the restored page still loads its feeds. The group entity passed through the intent extra "key_common_value" has to survive recreation as well.